Our code holds Contexts, preferences, views and state through the custom `app.refs.ClearingWeakReference` wrapper. The standard `java.lang.ref.WeakReference` covers these uses, so the project should use it everywhere instead. That leaves one less in-house reference type to maintain and understand.

In `LocationRetrievingTask`, `contextRef` wraps the application context in a `ClearingWeakReference`. Other places do the same: `StreamBackoffHandler` and its constructors, `KeyedAdapter.contextHolder`, `StateBinder.holder`, `BaseDataProcessor`, the contacts cursor manager, both gRPC interceptors, and `MelmerexRecyclerViewAdapter.recyclerViewRef`. As far as I can tell, callers only use `get()` and handle a null result. A plain `WeakReference` offers both, so switching the type should not change behavior. Whatever extra clearing the wrapper does still needs a look first. For example, if `Destroyable` implementations such as `StateBinder` call something on it during destroy, those calls need a replacement.

I am replacing the type directly instead of keeping a thin subclass or alias. Otherwise the wrapper stays around under another name. The change has to go into all holders together, because `BaseDataProcessor` passes its holder into `StreamBackoffHandler`'s constructor and the signatures must match. KDoc that mentions ClearingWeakReference gets updated too. Tests should check that `get()` still returns the referent while it is strongly reachable, and that the interceptors still pass calls through when the reference returns null.